When text detection is turned off in the SDK config but blur detection is on, the captured photo still goes through text detection after cropping. The text-detection result should depend only on the text-detection setting, so disabling text detection actually disables it.

After cropping, the code takes the cropped photo as a Mat and sets hasDetectedText by running detectText whenever isTextDetectionSupported() or isBlurDetectionSupported() is true. Blur is checked separately right after with its own guard on isBlurDetectionSupported(), and the nearby comment says blur is checked only when the config enables it. So the OR looks like a copy slip: a blur-only setup still pays for detectText and can get a text verdict it never asked for. The fix is to guard hasDetectedText with the text setting alone and leave it false otherwise, matching the blur line. Merging both checks into one combined condition would only hide the same mistake, so I keep them separate.

I still need to look at how hasDetectedText is used later, since with text off and blur on it now always stays false. A test should cover all four config combinations and confirm detectText runs only when text detection is enabled, and detectBlur only when blur detection is enabled.